Subview diagrams of a design part are lost on reload. A new subview has no ID, so no file is written for it. When a saved view file has an ID the part does not yet know, the reader skips it. Saved subviews should come back when the design is reopened. Diagrams that were deleted should stay deleted.

Today the reader lists the XML files in the subviews folder and takes each view ID from the file name. It looks that ID up as the main view or through getSubViewByID, and it transforms the file only when it finds a view. On a fresh load the subviews probably do not exist yet, so their files are ignored. On the save side, writeView skips any view whose getDPVId is null. Subviews from createDesignPartSubView() seem never to get an ID, so nothing is written for them.

My plan is for the reader to create a subview when the lookup returns null, then set its DPVId and its placeholder object ID to the ID from the file name before reading into it. For this to work, createDesignPartSubView() also needs to assign a generated ID when the created view has none.

Once every subview is written, leftover files matter. The save therefore collects the file names it writes and deletes any other file in the views folder, so a removed diagram does not come back on the next read.

A test should save a part with one subview and reload it, and the subview should be there with the same ID. A second test should delete a subview, save and reload, and check that it does not reappear.